Promotion lines created by the promotion engine carry the wrong quota reference. Both the order-side promo lines and the invoice-side promotion items should record the promotion's quota code, so that quota tracking and reconciliation downstream match the right quota.

In both branches where the engine builds an order line for an applied promotion, it fills the line's quota reference from promotion.getQuotaReference(). One branch adds the line to OrderTransaction.promoLines and the other to InvoiceWriter.promotionItems. The other promotion fields are copied one-to-one, such as calculation base and promotion category. The quota reference is the odd one out: the value consumers need is the promotion's quota code. I plan to source it from getQuotaCode() in both places so the order and invoice paths stay consistent, and I'll keep the setter name on the line unchanged.

Other files probably change as well, likely the promotion model or its loader that fills getQuotaCode, so I'll check where that field gets populated. A promotion with no quota code would then give a null quota reference, and downstream null handling needs a look. A test should run a promotion with a known quota code through both the order path and the invoice path. It should then assert that each resulting line's quota reference equals that code.